When two screens fire requests back to back, a failing request's server warning closes the loading dialog on whichever screen made the most recent request, not on the screen that asked. Each request's failure handling should act on its own screen.

Today NetPostMethod keeps the activity in a private static field `ac`. Every constructor call with a non-null activity overwrites it, so all pending requests share whichever activity came last. `showServerWarinning` is static too and posts to `ac.runOnUiThread`. A callback from an earlier request therefore lands on a later screen, closes that screen's dialog and leaves its own dialog spinning. The fix is to make `ac` an instance field, so each request remembers the activity that created it. `showServerWarinning` then has to become an instance method, since it reads `ac`. Subclasses call it from inside their overrides, so those calls should still compile. Any static call such as `NetPostMethod.showServerWarinning()` elsewhere probably needs a look.

NetGetMethod, NetPutMethod and NetDeleteMethod carry the same static field, so they get the same change. A test should queue two requests from two activities on an executor that holds the tasks without running them. It then runs only the first request and checks two things: the first activity's dialog is closed, and the second one is still showing.